Converting a GIF into a boot animation produces a broken animation. With auto-detect on, the frame rate written to desc.txt is the GIF's frame delay rather than a real frames-per-second value. The file also ends with a stray incomplete "p" line. desc.txt should carry a correct frame rate and only valid part lines.

Right now, when mAutoDetect is set, fps is taken straight from mDecoder.getDelay(0). That value is the per-frame delay, probably in milliseconds, so a GIF with a 100 ms delay ends up declaring 100 fps instead of 10. The correct value is 1000 / delay. I have to guard delay being 0 or negative, or I get a division by zero. In that case I let fps fall to 0, and the existing fps <= 0 check then swaps in DEFAULT_FPS. A very long delay also rounds down to 0 under integer division and takes the same fallback. When auto-detect is off, mFramerate is used unchanged.

The desc.txt built here appends "p" after the real part line, leaving a dangling part entry with no loop count, pause or folder. The boot animation player likely misparses that. I'll end the text with just the part line and its newline. A test should check that a GIF with a known first-frame delay yields the matching fps in desc.txt. It should also cover a zero delay falling back to DEFAULT_FPS, and the file containing exactly the header line and one part line.